The adapters load images through a scattered set of loadImage helpers imported from several packages: ui2, ext, extensions, image and app.ui2. This one uses ui2.loadImage. We want all image loading to go through a single app.ui2 extension so that call sites are consistent and easier to maintain.

LiveBannerAdapter binds each banner by calling binding.iv.loadImage(item.coverImage) with a block. The block applies CenterCrop followed by RoundedCorners, with a radius of 4dp converted by DensityUtils.dpToPx. The import comes from ui2, which is one of several parallel helper packages in the project. Other adapters reach similar helpers through ext, extensions, image or app.ui2, and OrderProductView calls a non-extension loadImage(view, url) form. The consolidated helper is app.ui2.loadInto, an extension on the image view that takes the same configuration block.

For this file the change is narrow. I swap the import and rename the call. The transform block stays exactly as it is, so center-cropping and 4dp rounded corners still apply. No other logic in the adapter needs touching. The real risk is compilation: loadInto's block needs the same receiver so that transform resolves. The old ui2 package can probably be deleted once every caller has moved over, but that needs a project-wide search first. Testing this by hand should confirm that banners still render cropped with rounded corners.